The red-packet rain result view holder still sets its coin icons through the old image-binding helper in the `imageloader` package. The rest of the app is moving to the shared image helper in `com.base.image.loader`. While this view holder stays on the old helper, the codebase keeps two parallel ways of setting a drawable resource on an ImageView, and the old one cannot be retired. This view holder should set its icons through the shared helper like the other message view holders and rank screens. What it shows must not change: each coin span keeps its count text and icon, for both the LTR and RTL layouts.

Right now `VoiceMsgRedPacketRainResultViewHolder` builds six coin spans. There are first, second and third coins, and each has an LTR and an RTL variant. Each builder wraps a binding root in a `CoinImageSpan`. It writes the count as text through `TextViewUtils.setText`, and it puts the icon on `coinIcon` with `ImageBindingHelper.setImageRes(view, imageID)`, imported from `imageloader`. The one thing that ties this class to the old helper is that single call, repeated six times.

The same migration is going on in other places. The bag view holder, the winning-gift and couple-ring message view holders, and the day and week rank fragments are all moving to `com.base.image.loader.ImageHelper`. Those sites pass a view and a resource id to `setImageRes`, exactly as this class does. That suggests the new helper has a matching signature. I should still check that its parameter types match the binding's `coinIcon` view, and that any null handling is the same. So the change here is a plain swap: replace the import and call `ImageHelper.setImageRes` in each builder. I'm not going to fold the six near-identical builders into one parameterized function right now, even though the repetition invites it. Mixing a refactor into a mechanical migration makes the migration harder to review, and it risks changing which binding goes with which position or direction.

Edge cases are few. `imageID` is an Int resource id taken straight from the caller, so whether it's valid depends on the caller, not on the helper. The one real risk is behavioural: the new helper might set resources differently from the old one, for example by going through the image loader instead of calling setImageResource directly. That could change timing or caching for small static coin drawables. That difference needs a look in the new helper before I rely on it. The order of the builders' work, setting the text and then the icon on a reused binding, should not change.

Beyond this file, every other caller of the old helper needs the same switch before the old class can be deleted, and I should grep for any leftovers. A test, or at least a quick check of a red-packet rain result message, should confirm two things for each of the three positions in both LTR and RTL. The span's view shows the expected count text, and its icon ImageView ends up showing the drawable for the given `imageID`.